The pedometer, heart-rate, health and sports menu fragments get their resources by asking the host activity for the plugin's package context through the system. That only works when the plugin package is installed as a normal app. The fragments should also work when the plugin is loaded by the plugin framework instead, so these screens keep inflating their layouts and resources.

Right now PedometerFragment calls getActivity().createPackageContext("com.tencent.tws.phoneside.healthkit", 0). That asks the platform for the installed healthkit package. If the package was loaded by our plugin framework rather than installed, the lookup throws NameNotFoundException. The catch prints the stack trace, and pluginContext and pluginInflater stay null. The comment warns that onCreateView and every resource lookup depend on those two fields. I will send the lookup through PluginLoader.createPackageContext(activity, packageName). It probably resolves framework-loaded plugins and otherwise falls back to the system. Its catch still names NameNotFoundException, so it presumably still declares that exception, and I need to confirm that.

Every fragment needs the same swap: HealthFragment, HeartRateFragment, and SportMenuFragment. SportMenuFragment still passes the context it gets to GlobelDef. The other calls to createPackageContext in the project still need a look. A test should check that, with the plugin loaded through the framework, the fragment ends up with a non-null pluginContext and pluginInflater. It should also check that a truly missing package still gives the same caught exception.